When the phone sits behind a Wi-Fi login page, every request for new content gets a normal-looking HTML page back instead of the content. The data update seems to accept that as a result: it can move on as if it succeeded and mark the data as current even though nothing real arrived. Such an update should end like a failed one: no new-items screen, and the data still reported as outdated so the next update tries again. Separately, a successful update should fetch every new image, not only the first one.

The update tests drive MainActivity against a local stub on the port from the stub.port property. The happy-path test waits only for ForexPedia/eurusd.png to appear under external storage before checking the new-items list. That lets it pass as soon as one image lands, so it cannot tell a download that fetches every image from one that stops after the first. I want it to wait until both eurusd.png and usdjpy.png exist in the ForexPedia folder, so that fetching all the update's images becomes part of the contract. The other existing test, which confirms the dialog and ends with the activity still running, should also assert that AndroidUtils.checkOutdated(app, "en") returns 0 afterwards, so that an update that does not go through leaves the outdated state alone.

The bigger gap is a captive portal. The update code probably treats any 200 response as data, or at least does not reject a body that is plainly not what the content server sends. A login page returns 200 with text/html, so a check on the status code alone does not catch it. The parsing and the step that records the update's success need a look, so that an unusable body counts as a failure and nothing is stored. The exact change depends on how that code reads the response, and I will confirm it there. Whatever it is, the result must be the same as a connection failure: no NewRecsFragment, and checkOutdated still returning 0.

To pin this down I do not want to extend the stub server. A plain ServerSocket on the same loopback port mimics the portal most faithfully. A daemon thread accepts each connection, reads the request headers up to the blank line, and answers every path with the same small HTML page, using a correct Content-Length and ISO-8859-1 bytes. When try-with-resources closes the socket, accept throws an IOException and the thread returns. Then no thread is left behind and the port is free for the next test. Inside the block I press the dialog's positive button and wait until the latest dialog stops showing. This keeps the portal alive for the whole update.

Edge cases: the portal answers more than one request, because the image fetches and the data fetch all go through it, which is why the accept call sits in a loop. The answer is well-formed HTTP, so the client cannot fail early on a protocol error. It has to fail on content. After the block, the test asserts that the shown fragment is not a NewRecsFragment and that checkOutdated still returns 0.